Sending a photo taken with the camera in chat isn't covered today. Only a picture picked from the album is exercised. Taking a photo from the chat menu ("拍照") should send it to the partner as an image message. That message's local file should be the picture the camera actually wrote, and the chat should show one new row. This matters because camera capture depends on an output uri that can silently yield an empty file.

The chat media test already checks an album-picked image. It asserts that the last message is an image, that its local file name matches the picked file, that the sender is the current user's easemob name, and that the rows shown grow by one. The camera path has no such check. It hands the camera an output uri and then sends whatever landed there, so a broken uri or file provider setup could send an empty or missing file without anyone noticing. I'm adding a sibling test that opens the chat, counts the existing messages, and taps the "拍照" menu item through the shared takePicture helper. It then feeds back RESULT_OK with null data, as a real camera does when it writes through EXTRA_OUTPUT.

The conversation may not exist yet, so the starting count treats a null conversation as zero. The test awaits a larger message count, checks that the type is IMAGE, and asserts the local file has nonzero length rather than matching a name, because the camera's file name is generated. It ends by checking the rows shown grew by one. This needs assertTrue imported. The helper is probably shared with the feedback and ID-card camera tests, and how it writes the picture still needs a look.